In EssCubeViewCluster, the call that fetches a cluster's properties from the domain store passes the object type as a bare literal 8. That makes the call hard to read and fragile if type codes change. The lookup should name the cluster object type explicitly, with behaviour unchanged.

When no explicit definition is supplied, the cluster definition is built by asking context.domStore.getObjectProperties for the cluster's properties. The call passes clusterName, the number 8 and an empty string, then casts the result to EssClusterProperties. From the split svcCompNames it takes the first component as the primary. Nothing at the call site says that 8 means "cluster". If the store's numbering drifts, this call would quietly fetch the wrong kind of object and fail on the cast or return odd data.

I'll use the named constant IEssDomainStore.OBJTYPE_CLUSTER from the domain store interface and add the import. I still need to confirm that this constant exists and that its value is 8, so behaviour stays the same. It's probably worth checking other callers for the same bare number, though this change only touches this file. A test should check that a cluster built from store properties still has its primary set to the first entry of svcCompNames.